The change-password screen sends the old password, the new password, the confirmation and the login token to the backend over plain HTTP. It should use the HTTPS form of the same endpoint, like the login request, so every account request uses the same encrypted transport.

Right now UpdatePwdFragment calls postJsonRequest with an http URL for updatePassword. The UpdatePwdParam body carries oldPwd, newPwd, confirmPwd and the token read from PreferenceUtils, and all of it goes out unencrypted. The login request in LoginActivity is being moved to https in the same pass. Leaving this screen on http would make it the odd one out, and it would break if the backend stops answering plain HTTP.

I only change the scheme in the literal URL. The progress dialog, the parameters and the RequestListener callbacks stay as they are. Moving the URLs into one shared base constant would be cleaner, but the other call sites still need a look first, so I keep this change small. I should also check that NetWorkRequestUtlis handles TLS and redirects properly, and search for any other http endpoints. A test should confirm that the request goes to the https URL and that onSucceed still dismisses the dialog.